The comment detail screen for a communicate/ask post misbehaves in several small ways. Each time the screen resumes, another layout listener piles up on the bottom comment bar, so its handling fires repeatedly. When a refresh fails, the adapter is emptied but the backing comment list keeps its old items, so later positions point at stale data. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A locally inserted reply also shows the wrong person as its target. All four should behave correctly.

In onResume the code registers a fresh anonymous View.OnLayoutChangeListener on llBottomComment every time, and never removes it. Each return to the screen stacks another copy, so the keyboard/layout handling runs once per past resume. I want to keep the listener in a field, remove the previous one if it is set, then build and add the new one. Moving the registration to onCreate would also work, but the body may depend on state refreshed in onResume, and keeping a single tracked instance is the smallest change that keeps the current timing.

In the load error callback, the refresh branch calls adapter.clear() but leaves the comment list alone. Since the reply code indexes comment by position - 1 to find the target, a stale comment list out of step with the adapter can pick the wrong row or go out of bounds, so comment should be cleared there too. In the load-more branch only adapter.stopMore() runs; page was probably incremented before the request, so on failure I step it back with page-- so the retry asks for the same page. I should check that the increment really happens before the request and only once per load-more, or this would under-count.

When building the local ChildrenBean for a new reply, the passivity name is taken from comment.get(position - 1).getPassivity_realname(), which is the name of whoever that comment itself replied to, not the comment's author. The user is replying to the author, so getRealname() is the right field. Tests should check that repeated resume leaves one listener, that a failed refresh leaves comment empty, that a failed load-more retries the same page, and that a new reply names the parent comment's author.